Result codes in this activity's pay reporting are bare integers: success is the literal 1. Elsewhere the SDK is also moving off magic numbers. The pay callback should check success against the SDK's shared result-code definition, so that every listener agrees on what success means and future edits stay consistent.

Today reportPay in ContainerActivity guards on mReported so that it reports only once, and bails out if the listener is null. It then calls onSuccess when code == 1 and onFail otherwise. The doc comment also states the literal 1. The rest of the SDK, including the init, login and switchLogin callbacks in GameSdk and the switch cases in MainActivity, is being moved to a shared Code class with SUCCEED and FAIL. If this activity keeps comparing against a literal, it could quietly drift if the success value ever differs or changes.

So I import com.tellarel.sdk.Code, compare against Code.SUCCEED, and reword the comment to match. I am not checking against Code.FAIL. Any non-success value, including codes that are neither SUCCEED nor FAIL, must still go to onFail, so the else branch stays as it is. The single-report guard and the null-listener check stay untouched. Callers that pass codes into reportPay probably still use literals and need a look. A test should confirm that Code.SUCCEED reaches onSuccess, that any other code reaches onFail, and that a second call reports nothing.